Stopping the image plug-in's bundle can break the host. If the activity was never created, stop throws on the null main activity, and it always clears the communication service's message callback, even when another plug-in now owns that callback. Stop should do neither.

Today stop() calls starcCommService.RegMessageCallBack(null) whenever the service is non-null. Then it calls MainActivity.main.finish(), and a comment notes that this throws if main was never set. The host can stop a bundle that never took a message, so main may still be null. Clearing the callback without any check also removes a callback that some other plug-in may have registered since. That plug-in then stops getting messages.

I clear the callback only when getMessageCallback() returns the same reference as this activity's messagecallback. That check also needs main to be non-null, and I guard finish() on main the same way. The other choice is to re-register a callback after clearing, but this plug-in cannot know what that callback should be, so leaving a foreign one alone is the right move. A test should stop the bundle with main null and see no exception. It should also register a different callback before stop and check that it survives, and check that our own callback is cleared.